Today, closing the third-party payment web page, whether through its back button or through the "return to game" link, reports a payment result, and so does closing the payment selection view. This happens even when the player paid nothing, so the game gets a result that may be false. A result should be reported only when a real payment outcome is known.

In PayWebView, two paths close the payment page and post EventCodes.PAY_RESULT on EventBus. The first is shouldOverrideUrlLoading, when the url matches the return_game string resource. The second is onClick, when the view id is back_iv. Both also remove the ball state and make the floating ball visible again. The cancel path in PayView does the same thing right after posting CLOSE_PAY. Dismissing a screen is not a payment outcome, so whatever listens for PAY_RESULT probably treats a plain close as a finished payment. I could try to tell the close cases apart and send some different signal, but this page has no outcome to report. The cleaner fix is to stop posting PAY_RESULT from these close paths. The ball cleanup stays, and so does CLOSE_PAY in PayView.

After the change PayWebView no longer uses EventBus or EventCodes, so those imports come out. I still need to check where PAY_RESULT is posted from a genuine result path, so that subscribers still get it when a payment really completes. A test should check that pressing back, or following the return_game url, removes the view and shows the floating ball again without posting PAY_RESULT.